In the video feed, recycled items can show stale state. A like request still running for a previous video can affect the newly bound row, and its like button can stay disabled. After playback stops or is reset, the duration and nickname overlays stay hidden. Each row should look correct and be interactive whenever it is bound or playback ends.

VideoFeedHolder is a RecyclerView holder, so the same instance is rebound to different videos. bind() currently sets the comment count and loads images, but it does nothing with the `subscription` field or with `likeButton`. The like flow probably disables the button while a request is in flight and stores the subscription. If the view is recycled before that request finishes, the old callback can still touch the new row, and the button stays disabled. So at the top of bind() I will unsubscribe any pending subscription and re-enable likeButton. That resets per-item state at the single point every reuse passes through, which is simpler than hunting for recycle hooks.

In the playback callbacks, onStop and the reset path that "restores the same views as onStop" hide progressBar and bring back thumbView and descView. They do not bring back durationView and nicknameView, which playback start probably hides. I will make both visible in each path. I can do it unconditionally because bind() already uses these views directly, so null guards aren't needed.

A test should check two things. First, rebinding a holder with a like request still in flight leaves the button enabled and unaffected by the late result. Second, after stopping or resetting playback, the duration and nickname views are visible again.